When a submission year is set, the DAC4 validator checks that the transmitting and receiving countries are Greece. It compares them against a hardcoded literal, repeated in more than one validator. The Greek code should come from one shared definition so every validator accepts and rejects the same files.

Right now, whenever `validateProperties` has a non-empty submission year, the check compares `transmittingCountry` and `receivingCountry` against the literal "GR". It adds an `XMLError` with code gr00003 or gr00004 on a mismatch. The other validator's `validateXmltest` has the same pair of checks with the same literal. If the expected code ever differs from "GR", which the name `EL_PREFIX` suggests may be the case (probably the "EL" form), each copy has to be found and edited by hand. I'd rather point both at `EL_PREFIX` than fix one more literal, so the rule lives in one place. Whether that constant is already defined and visible in this class, or has to be declared or imported, still needs a look.

The error codes and the submission-year guard stay as they are. Only the value being compared changes. `equals` is still called on the country strings themselves, so a missing country keeps its current behaviour. A test should show that a file whose countries match `EL_PREFIX` raises no gr00003 or gr00004 errors. It should also show that "GR", if it differs from that value, and any other country raise them. Both validators should give the same result for the same file.